In the abnormal-livestock list, whether a loaded page replaces the list or is appended to it currently depends on a separate page field, not on the page that was actually requested. Callers that forget to update that field get duplicated or wiped rows. Page 1 should always clear the list, and later pages should append.

Right now GetDataList(int p) fetches page p, but in the success callback it calls abAdapter.setDatas(model.getData(), mCurrentPage == 1). The clear-or-append decision therefore reads the field mCurrentPage, and the doc comment even warns callers to set that field first. If the field and p disagree, the list is corrupted. That can happen on a refresh that passes 1 before the field is reset, or on a load-more that passes the next page before incrementing. The requested page is already in scope, so I'll decide from p == 1 and rewrite the comment to say so. I'd rather do that than make every caller keep the field in sync.

HandleLogActivity has the same pattern with hlAdapter, so I'm fixing it to use p as well. mCurrentPage probably still matters for computing the next page, so I'm leaving it alone. A test should show that calling with p=1 clears the list even when mCurrentPage is stale, and that p>1 appends.